When I start clearing the cache from the settings screen and then leave the screen before the clear finishes, the spinner dialog outlives the activity. This leaks the window and can crash when the handler later tries to dismiss it. The dialog should go away with the screen.

Today cleanCache builds mProgressBar once, a non-cancelable ProgressDialog attached to SettingActivity, and reuses it. Only the handler dismisses it, once the clear finishes. If the activity is finished or recreated while the clear is still running, nothing dismisses the dialog, so its window leaks past the activity. A later dismiss from the handler then runs against a dead window. The fix that matches the lifecycle is an onDestroy override that dismisses mProgressBar when it exists. I also update the comment in cleanCache so it no longer says the handler is the only thing that dismisses the dialog.

The null check matters because the dialog is created lazily and may never have been shown. Calling dismiss on a dialog that is not showing should be harmless, so a handler that fires afterwards probably just finds it already dismissed. I still need to check whether the handler touches anything else on the destroyed activity. A test should start a clear, finish the activity mid-run, and check that no window leak is reported and nothing crashes when the clear completes.